The bus ticket summary reads passenger details through accessors that no longer match the person model's current naming. The guardian name row and the seat-number row need to keep showing the same information under the unified naming now used by the cheque and inquiry screens.

The presenter builds an ordered list of KeyValuePair rows. Slot 0 currently takes its value from ticket.passenger.getHeadName(), and slot 6 takes its value from getSeatNumbers(). The person and passenger models are moving to one consistent naming. Names come from getFullName(), as in the cheque register, transfer and card-owner inquiry presenters. The seat-number string is exposed as getSeatNumbersText(), which probably separates the display text from the raw seat data. I am updating only these two calls. The labels, the positions, the seat count row and the price row stay as they are.

I should not keep a wrapper with the old getHeadName name, because that would leave two ways to read the same name. Other callers of the old accessors still need a search. A test should fix the exact text of the row values at indices 0 and 6 for a passenger with several seats. That makes sure any separator formatting the new seat-text accessor applies shows up as intended.